The ButterKnife view-binding classes for several screens, Attendance among them, call their binding helpers through `butterknife.internal.Utils_2`. Across the project the helper class that provides `findRequiredViewAsType` and `findRequiredView` should be referenced as `butterknife.internal.Utils`. Until the bindings point at that class, these screens cannot resolve their header, toolbar and button views as they should. Every affected binding class should use the proper helper, so the project builds and the screens bind their views the same way. Field names, view ids and expected types stay as they are.

Right now the `Attendance_ViewBinding` constructor fills each `@BindView`-style field on the target by calling a static helper on `Utils_2`. Most fields go through `findRequiredViewAsType`, which takes the source view, an `R.id`, a description string such as "field 'txtClass'", and the expected class (TextView, Toolbar, CircleImageView or Button). The exception is `viewheader`, which goes through `findRequiredView` and comes back as an untyped View. The import at the top brings in `butterknife.internal.Utils_2`. Why the class has that name is unclear to me. The standard ButterKnife internal helper with these exact method signatures is `butterknife.internal.Utils`, and that is what these bindings are meant to call.

The fix is a straight rename of the helper reference. I point the import at `butterknife.internal.Utils` and change every call site to `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. The arguments stay exactly as they are: the same ids, the same description strings and the same target classes. Each field keeps its declared type. I could add a local shim class named `Utils_2` that forwards to `Utils`, but that adds another layer for no gain, and the bindings should talk to the library helper directly.

This is not confined to Attendance. `EmployeeIDCards_ViewBinding`, `ParentCharts_ViewBinding` and `StudentPermissionSlipActivity_ViewBinding` share the same header fields (txtClass, toolbar, imgLogo, imgLogoOuterRing, txtMainSchoolName, txtName, txtType, imgPic, viewheader) plus their own extras. Those extras are Qrcode and listEmployeePhotos, layexam, txtexam and btnreport, and listpermissions. All of them need the identical switch. Probably more binding classes use `Utils_2` as well, so I should search the project for any remaining reference to it and update each one. Otherwise the build still breaks somewhere. I also need to check whether a `Utils_2` class exists anywhere in the project. If it does, and nothing else uses it after this, it may be worth removing, but I should confirm that first.

There are edge cases to check. The `unbind` methods probably only null out fields and don't touch the helper, but I should make sure none of them call `Utils_2`. If any binding uses other helper methods, such as optional lookups or casts, those must exist on `Utils` with matching signatures. Views with the `findRequiredView` untyped form, like `viewheader`, must keep that form and not gain a type check.

For testing, I build the project first to confirm that no `Utils_2` reference remains. Then I run an instrumentation check that inflates the Attendance layout and constructs the binding. It should confirm that each field is non-null and of the expected type, for example `btnperiodwise` and `btndailywise` as Button and `toolbar` as Toolbar. It should also confirm that a missing id still fails with the field description in the message. The same check can be repeated for the other screens that change.